The Special Workbench block builds its own menu-opening logic inline when right-clicked. It constructs an anonymous MenuProvider with a hard-coded "Special Workbench" title and hand-packs the block position into a buffer. Other GUIs in the mod, such as the help screen reached from the workbench and the guide book pages, are being moved onto shared menu code. The workbench should open its GUI through the same common route, so that opening and switching between these screens behaves consistently.

Right now useWithoutItem checks whether the player is a ServerPlayer. If it is, it opens a menu through an anonymous MenuProvider that returns a SpecialGuiMenu built from a fresh Unpooled FriendlyByteBuf holding the block pos, and then it returns SUCCESS. That duplicates what the help button does when it takes the player back to the workbench GUI. The help menu is becoming a thin BookMenu subclass and loses its public x/y/z fields, so the block should stop owning its own copy of the open logic. I want one procedure, OpenSpecialGuiProcedure, that takes world, x, y, z and the entity, and I want the block to call it. The help screen's back button can probably reuse it too. Opening the menu this way still needs the ServerPlayer check and the position in the extra data. The procedure has to keep both, because SpecialGuiMenu still reads the pos from extraData. That part of the procedure still needs a look once it is written.

Once the block stops building the menu itself, its imports of Unpooled, FriendlyByteBuf, Component, ServerPlayer, MenuProvider, Inventory, AbstractContainerMenu and SpecialGuiMenu go unused and can be dropped. The call to super and the SUCCESS return stay as they are. The workstation test should still confirm that right-clicking opens SpecialGuiMenu with SpecialGuiScreen. It should also check that going help → back reopens the workbench GUI, and that the five template slots sit in a cross: top, middle and bottom share an x, and left, middle and right share a y.